Several Robolectric test classes each define their own throwaway host activity: set the app theme, sometimes add a container with a hard-coded id, then attach a fragment. Several also repeat the same ffmpeg ProcessBuilder call with its exit-code check. The audio recorder fragment test does both: its host sets the theme by hand, the fragment goes into android.R.id.content, and it spawns ffmpeg inline. Each copy can drift and adds noise. These tests should share one common way to host a fragment and to generate media with ffmpeg. What each test checks must not change.

Right now RecorderHostActivity extends AppCompatActivity and overrides onCreate only to call setTheme(R.style.AppTheme) before super. It also implements AudioRecorderFragment.Callback and BottomNavigationHelper, collecting saved FileModels and tracking navVisible. The test adds the fragment to android.R.id.content. micWrites builds an ffmpeg process by hand with "-v error -y", a lavfi sine source, mono AAC into MP4 at the shadow MediaRecorder's output path, and asserts the exit code is 0. The noise reducer and selection dialog tests carry near-identical host copies that set the theme and a FrameLayout with id 1, and the noise reducer test carries the same ffmpeg boilerplate.

I'm moving this into a shared testing package: an open HostActivity that applies the theme and provides a container, plus an ffmpeg(vararg) helper that prepends "-v", "error", "-y" and asserts exit 0. Because the recorder host has to keep its callback interfaces, I'll make it subclass the shared host rather than use it directly. That drops its onCreate override but keeps the saved list and navigation behaviour. The fragment goes into R.id.main rather than android.R.id.content. This probably relies on the shared host setting up a view with that id, and I'll confirm it does. Then all three tests use one container convention instead of two: the content root in one, a magic 1 in the others.

micWrites keeps exactly the same ffmpeg arguments after the fixed prefix, so the output file and its 2 s AAC content stay as before. The Bundle and AppCompatActivity imports go, and testing.HostActivity and testing.ffmpeg come in. The recorder tests should keep passing unchanged. They should still show that the saved recording reaches the host callback and that bottom navigation visibility is driven through the host. That confirms the new base class still gives the themed, attachable container the fragment expects.